Modules inserted into the home news list can carry recommended columns, specials, or a column's articles. There is no way for a module to carry campaigns (活动), so the server cannot put a strip of current activities in the feed. A module of the campaign type probably falls through to whatever the adapter does for unknown types, and readers never see it. The wanted outcome is that a campaign module shows as a strip of its activities under the module's name, like the other module kinds, across or down by the module's style.

MultiTypeAdapter builds each insert module as a row made of the module's name over a list of its items. The items come from data.list as a JSON array. The code branches on module.type. MODULE_TYPE_COLUMN items are converted to columns for a RecommendColumnAdapter, and MODULE_TYPE_SPECIAL items are parsed as VideoBean for CustomSpecialAdapter. The column-articles case has its own adapters. No branch parses ActivityBean, so a campaign module gets no adapter of its own. I still need to look at what the final else does. It probably treats the items as articles, or leaves the strip empty.

I will add an else-if on InsertModuleBean.MODULE_TYPE_ACTIVITY next to the others. It parses the same items string with gson into an ArrayList of ActivityBean, using a TypeToken the way the specials branch does, and sets a new RecommendActivityAdapter. I could reuse an existing adapter instead. RecommendColumnAdapter and CustomSpecialAdapter are bound to their own bean types, though, and an activity card needs its own layout and its own click target. That makes a dedicated adapter the cleaner choice. I pass it listView and module as well as the activity, so it can tell whether the strip runs across or down and can open the module's column from a tap. Two things still need checking. MODULE_TYPE_ACTIVITY must exist on InsertModuleBean. The class comment must list campaigns among the module kinds.

On edge cases, gson returns null for a null or empty items string, so the adapter should tolerate a null list. The pull-past-the-end gesture that opens the module's column belongs to the row, and it should keep working for this type. A test should feed a module of the activity type with a JSON array of two activities. It should check that the strip's adapter is a RecommendActivityAdapter holding both items, and that an empty array yields an empty strip rather than a crash.